Code that works with an account reaches it through the AccountModel interface, but the names there do not match the names callers expect. For example, callers ask for a username where the interface says getUserName, for a root folder where it says home folder or sync result, and for isOfflineEnabled where it says allowsOfflineCache. Those callers cannot compile against AccountModel as it stands. Every implementation should answer these calls the same way it answers the existing ones, without each class having to write the same forwarding methods again.

AccountModel currently declares the account surface with one set of names: observeSyncResult, getUserName, getHomeFolderId, hasApprovalWorkflow, and the allows* and canCreate* flags, together with isNumericPin and isAlphanumericPin. Callers written against a different vocabulary (getUsername, getRootFolderId, isOfflineEnabled, canAddFolderToHome, hasPin, and so on) have nothing to bind to. The same gap probably exists in the item and repository interfaces that change alongside this one.

One fix is to rename the existing methods in place. That would break every implementer and every caller that uses the current names. I'd rather add default methods on the interface, each forwarding to the existing abstract method. Implementations then keep compiling unchanged, and both vocabularies give the same answer by construction. The PIN pair needs a careful mapping: hasPin has to mean isNumericPin and hasPasscode has to mean isAlphanumericPin, not the other way round. observeRootFolder returns the same Observable<FolderItem> that observeSyncResult returns, so the doc comment should say it is the root folder once it has loaded. The javadoc on each default should point to the method it forwards to, so nobody treats them as independent logic.

I still need to check whether any class implementing AccountModel already declares one of these names with a different return type or meaning, because that would clash with the new default. A test should pin each forwarding pair on a stub account, in particular the PIN and passcode mapping and the boolean flags, so a later edit can't let the two names drift apart.